The menu item that opens the colour options uses a yellow flower named "Colors", but in both the command class and the main plugin class its variables are called coals and coalsMeta. That name suggests coal and misleads anyone reading or extending the menu code. The variables should carry a name that matches what the item is, with no change to how the menu looks or behaves in game.

In Command, the GUI builder makes a YELLOW_FLOWER ItemStack called coals. It gives coalsMeta a multi-coloured bold display name that reads "Colors" and places the item at slot 23. The name looks like a typo of "colors". Main builds the same menu with the same misnamed pair, so a fix in only one class would leave the two copies out of step. I'm renaming the stack to colors and the meta to colorsMeta in both places. I'm not pulling the duplicated menu construction into a shared helper here. That is a bigger refactor, and this task is only about naming.

The rename touches the declaration, the getItemMeta and setDisplayName calls, setItemMeta, and the inv.setItem(23, …) call in each class. I'll keep the comment about repeating §l after every colour code. The material, the display name string and the slot stay exactly as they are, so players see nothing different. I should still check whether any click handler or other code refers to the old variable names, though as locals they probably aren't used outside these methods. No new behaviour needs a test. It's enough that both classes compile and slot 23 still holds the yellow flower with the same name.